The app's network calls are spread across two utility classes. Many screens still import and call HttpUtils_2, whose purpose is unclear next to HttpUtils. The notice screen, and the other callers, should go through the single shared HttpUtils so every request follows one consistent path.

Right now NoticeActivity builds a JSON body holding the stored username (empty when no preference exists) and the fixed type code, then posts it to "notice/getAward" through HttpUtils_2.getActionResult. The same pattern appears in the lottery, armament race, news, comment and BBS popup code, which use HttpUtils_2.getActionResult, getSubmitBean and postGetImage. Keeping two parallel helpers invites drift, so I am pointing every caller at HttpUtils. I am not wrapping or aliasing HttpUtils_2, because that would keep the confusing name alive.

This only works if HttpUtils exposes the same static methods with the same signatures and return conventions, which I still need to check. NewsBodyActivity treats "555" as a failed request, and other screens parse the result as JSON. The request bodies and endpoint paths stay as they are. A test should confirm that "notice/getAward" still gets the same body and that failure strings come back in the same form.